When playback moves to the next track on the same album, the playback notification loses its album art. It should keep showing the art it already has, because nothing has changed that would remove it. There should be a test covering a same-album track change.

In PlaybackNotification, the views are updated through setTrackInfo, which rebuilds the RemoteViews. Afterwards the art is only restored when isNewInstance is true. The other branch, isNewAlbum, waits for new art to be loaded. A same-album track change on an existing notification falls through both, so the freshly rebuilt views come out with no art. I want to restore the cached mAlbumArt whenever the album has not changed, not only for a new instance. I would rather do that than stop the views from being rebuilt, because setTrackInfo depends on the rebuild. The Widget rebuild also drops the theme, so that path has to reapply it.

In the test, I play "Open Road" followed by "Night Drive" from "Highway Songs", with 30-pixel-wide stored art. I check the width is 30, call next(true), idle the main looper, and check the width is still 30. The existing check that no album.search request is made stays in place.